Several Glide target callbacks copy their `onResourceReady` parameter into a redundant local under another name, such as `resource2`, or give the parameter a meaningless name like `o` or `object`. This makes the callbacks harder to read. They should use the parameter directly under one clear name, with no change in behaviour.

In `DrawableImageTarget.onResourceReady`, the incoming `resource` is assigned to `resource2`, and everything afterwards uses that copy. That covers reading the intrinsic width and height, the `BitmapDrawable` check and bitmap extraction, and the final `imageView.setImageDrawable`. The alias is never reassigned, so it only adds noise. The same pattern turns up in the other targets. `SingleBitmapTarget` copies into `bitmap`, `ShareImageTarget` copies `object` into `cover`, and `TopicBitmapCallback` copies `o` into `bitmap`. In those last two cases it is cleaner to rename the parameter to the meaningful name and drop the local. In `DrawableImageTarget` the parameter is already called `resource`, so I just use it everywhere and delete `resource2`.

A local could matter if it were reassigned or captured somewhere it needed to be effectively final. None of these are reassigned, and the parameter itself is also never reassigned, so any capture still compiles. Renaming a parameter does not touch the override signature or callers.

No new test is needed. I should confirm that existing behaviour, the handler post to `UiTaskRunnable` and the final `setImageDrawable`, still happens for the same drawable.